Our list adapters wrap every `holder.getView(...)` call in an explicit cast, such as `(LinearLayout)` or `(MyRecyclerView)`, even though the view holder already hands back the right view type. The casts add noise and draw redundant-cast warnings. Please tidy them away across the adapters without changing what any screen shows.

In `MyOrderItemAdapter.convert`, `holder.getView(R.id.ll_bottom_btn)` is cast to `LinearLayout` and `holder.getView(R.id.recyclerView)` is cast to `MyRecyclerView`. `ViewHolder.getView` is probably declared generic, returning the type inferred from the assignment target. That would make the casts redundant, which is why the IDE flags them. I still need to confirm that signature before touching anything. If it returns plain `View`, dropping the casts will not compile.

The fix is only to delete the casts and let inference pick the type from the local variable. That covers the bottom button bar, which is reset because rows are recycled, and the nested recycler for the order's products. Everything else in `convert` stays as it is. The same cleanup belongs in the sibling adapters, such as `EvaluationCommoditiesListAdapter` and `LogisticsDetailsAdapter`, so the style stays uniform.

One runtime detail is worth noting. With a generic return, a wrong view type still fails with a `ClassCastException` at the assignment, just as before. No new test is needed: compiling the project and scrolling the order list to check that the buttons and product rows still render is enough.